In the device video picker, every time the item list changes, another scroll listener is attached to the recycler view and none is ever taken off. They pile up over the life of the screen, so one scroll runs the reset check once per stale copy, and the old listeners stay alive. Only one such listener should be active at any time.

Right now onItemsChanged in DeviceVideoPicker calls recyclerView.addOnScrollListener with a new anonymous listener every time. The comment claims this is fine because resetSelectedHolder tolerates repeated calls. That is only true for behaviour. The listeners still pile up, each scroll event runs every one of them, and each keeps a reference back to the fragment. The threshold logic itself is fine: it compares abs(dy) against dpToPixelsInt(SCROLL_THRESHOLD_DP) and resets the selected holder when the movement exceeds it. I keep that logic and the threshold unchanged.

I'll keep a nullable field holding the current listener. On each items change I remove the old one if it exists, build a new one, attach it and store it, and I'll rewrite the comment to match. I could instead register one listener in view setup, but onItemsChanged is where this hook lives now. Replacing the listener keeps the change local and doesn't depend on setup order. The field starts as null, so the first call removes nothing. A test should trigger several item changes and then check that a single large scroll calls resetSelectedHolder exactly once.